Several fragments observe their LiveData through observer classes with numbered, generic names like TrendLikeObserver2, ChatUpObserver3, EscortListObserver2 and ChatUpObserver2. These names do not say which screen or stream they serve, so it is hard to tell them apart or maintain them. Each observer should have a descriptive name tied to its fragment and purpose.

In HomepageTrendsFragment, the view model's likeFlag and chatUpResult are observed with TrendLikeObserver2 and ChatUpObserver3. In MakeFriendEscortFragment, moreListResult and chatUpResult use EscortListObserver2 and ChatUpObserver2. The numeric suffixes appear to exist only to avoid name clashes. They say nothing about which fragment each class belongs to. The trends fragment already uses names like HomepageTrendsListObserver and HomepageTrendsMoreObserver, so I'll follow that pattern. The new names are HomepageTrendsLikeObserver, HomepageTrendsChatUpObserver, MakeFriendEscortMoreListObserver and MakeFriendEscortChatUpObserver.

This is a rename only. Each observer still takes the fragment as its constructor argument and is still bound to the fragment's lifecycle, so behavior should not change. The class declarations and any other references elsewhere must be renamed to match, or the build breaks. I should also check that no other fragment still uses the old numbered classes. Tests only need to confirm the project compiles and that like, chat-up and load-more updates still reach the same UI handling.